ApplyHelper has a needless cast of the first aggregate path element to UriResource when it reads the segment value for the "Utilization" check. That cast brings in an extra import and adds noise. Tidy the code so it reads cleanly, with no change in behaviour.

Right now, for each AggregateExpression of an Aggregate in the apply option, the helper reads the path. If the path is empty it takes null as the segment. If not, it casts the first element to UriResource and calls getSegmentValue, then compares the result to "Utilization". In Olingo, getPath() probably already returns a list of UriResource, so the cast does nothing. It is a leftover, and the explicit UriResource import exists only to support it. I plan to call getSegmentValue directly on get(0) and drop the import, since nothing else in the file seems to use that type. That is worth confirming, because the build would catch a stale reference anyway.

The empty-path branch and the "Utilization" comparison stay exactly as they are, so the result is the same either way. I'm not adding a helper or changing the ternary. It is a one-token cleanup and behaviour should not move. A test should confirm that an aggregate expression whose first segment is "Utilization" returns TRUE, and that an expression with an empty path does not match.